In the booking status code, the Gson instance that parses the payment-detail response is named `kson` in two places. The name reads like a typo and makes the parsing blocks harder to scan and search. Please give it the conventional name in both places. The parsing and stored results must behave exactly as they do now.

In two request callbacks in this class, the response body is read into the string `JSON` and logged with `Hotel_Debug.out`. Each callback then creates a local Gson called `kson`. It first tries `JSONObject`. In the `JSONException` path it falls back to `kson.fromJson(JSON, FilghtListPaymentDetailStatusData.class)` and stores the result in `Flights_FileConfix.filghtReturnDataDetail`, which it sets to null on `JsonParseException`. The name `kson` is unclear and sits next to `JSON` and `JSONObject`, so it invites misreading. I rename the local to `gson` in both blocks and update the two `fromJson` calls that use it.

The variable is a local in each block. No other code should refer to it, and nothing outside this file needs to change. I could pull one shared Gson instance up to a field, but that would change object lifetime and go beyond a rename, so I keep it local. I also leave the misspelled `filghtReturnDataDetail` and `FilghtListPaymentDetailStatusData` alone, because other screens probably depend on those names. A test should confirm that a JSON body which fails `JSONObject` parsing still fills `filghtReturnDataDetail`, and that malformed input still leaves it null.